The callback classes in the login plugin use meaningless parameter names such as paramT, paramInt, paramBasicException, paramObject and arg0. This makes the response and error handlers harder to read and review. Give them descriptive names. Behaviour must not change.

In CheckUidResponseCallback, onResponse takes paramT and paramInt and casts paramT to String for handleResponse. onException reads the code and description from paramBasicException and passes them to RequestHelper.parseResult. If that yields no ServerError, an empty one is used. The names say nothing about the values. The sibling callbacks (StringResponseCallback, StringResponseRetryCallback, GradeInfoCallback, PrivacyInfoCallback, and the anonymous listeners in TencentUserPlugin) use the same paramX and arg0 style, so I am renaming them together: body and code, exception, result, error, response, e.

This is a pure rename of parameters and locals. Java parameter names are not part of the method signature, so the @Override methods still match their interfaces and no callers change. The only edge case is shadowing. I need to check that each new name, such as result, error or code, does not collide with a field or local the method body already uses. In onException a local error already exists, so that parameter becomes exception. No new test is needed beyond the existing build and any callback tests still passing.